The query provider classes in app.di2, including ShopQueryProvider, depend on unclearly named helpers, the raw interface d_2 and the null check c_2.c, so their purpose and type are hard to read. They should use Dagger's standard factory interface and its null check, with a typed product, so the DI wiring is clear and type-checked.

ShopQueryProvider currently implements an untyped interface, d_2, from package le. Its static provideShopQuery hands the BoxStore to DataModule.INSTANCE.provideOfferResultLocalDataSource, passes the result through c_2.c, and casts it to OfferLocalDataSource. The names d_2 and c_2 are unclear, so a reader cannot tell that this is a provider factory with a not-null guard. The same pattern repeats across the sibling providers in app.di2: OfferQueryProvider, AddressQueryProvider, CustomerQueryProvider and the others.

I'll switch each of them to implement Factory<T>, where T is the type that provider actually returns; for this class that is OfferLocalDataSource. Each one will wrap its call in Preconditions.checkNotNullFromProvides. A typed Factory is better than keeping the raw interface because it lets the compiler check the product type. The explicit casts stay, so a wrong runtime type still fails at the cast. A test should check two things. First, provideShopQuery returns the module's instance unchanged. Second, a null from the module method is still rejected.